The EMI detail screen no longer matches its data-binding class. The generated binding for its layout now has a different name, but the fragment still casts to the old one. That breaks the build, or fails the cast at runtime. The screen should again bind its view model and build its option tabs as before.

EmiDetailFragment casts the shared dataBinding to FragmentEmiDetailBinding in two places. In onViewCreated it sets lifecycleOwner and viewModel. In the else branch it runs a block on the binding that builds a FragmentTabAdapter, so every EMI option gets a tab and unavailable ones show EmiNaFragment. The layout's binding is now generated as PincodeTabBinding. It is probably a layout rename or a custom class name on the layout, and why the name has this form is unclear. So both casts point at a type that no longer fits. Other fragments in the app, such as EmiPincodeFragment and PopRegistrationContainerFragment, move to new binding names in the same way.

The fix is to change the import and both casts to PincodeTabBinding. I could rename the binding back to the old name instead, but that would break the consistency with the other fragments being updated. I still need to check that PincodeTabBinding exposes the same viewModel variable and the same view ids the run block uses for the tabs. A test should open the fragment on both the pincode and non-pincode paths, confirm there is no ClassCastException, and confirm the tabs are filled.